The account detail list should show transactions newest first, but dates stored as dd.MM.yyyy text sort wrongly. For example, a date late in one month can land above a date early in the following month. The list needs to order entries by their actual calendar date, latest first.

Right now the comparator in AccountDetailListActivity calls compareTo on getTransactionDate with the arguments swapped, expecting descending order. The transaction date is probably a String in dd.MM.yyyy form, so compareTo is a plain lexicographic comparison. It looks at the day first, then the month, then the year. So "31.01.2023" sorts above "01.02.2023", and a year boundary sorts arbitrarily. The fix is to parse both texts with a SimpleDateFormat using the "dd.MM.yyyy" pattern and compare the resulting Date values, keeping the y-then-x order so the newest entry still comes first.

Reformatting the strings as yyyy.MM.dd before comparing would also work, but parsing states the intent and fails quietly on bad input. I keep the existing null check that returns -1. If either value fails to parse, I return 0 and leave the pair as equal rather than crash the screen. Creating the formatter inside compare is cheap enough for this list size, and it avoids sharing a non-thread-safe instance. The comment needs updating to mention dates. A test should pin down cross-month and cross-year ordering, for example 31.12.2022 against 01.01.2023.